The logging, error-formatting and result-recording helpers are called under different names across the SDK. Some files use `LogUtils.info`, `e`, `i` or `error`, or `buildErrorMessage` versus `formatResult`, or `recordAuthResult`, while other callers already use the newer names. This callback class still calls the old helper names, so it no longer lines up with the rest of the code. It should use the same names as the other callers, with no change in behaviour.

`ProcessResultLogger` currently logs through `LogUtils.info` and records the outcome through `AuthSession.getInstance().recordAuthResult(...)`, in both `onError` and `onSuccess`. Other callers such as `PreFetchResultCallback` already use `LogUtils.logError`, `AuthStartTask` already uses `StringUtils2.formatError`, and the helper names are being brought to one set across the SDK. The calls here must follow, or they drift from the rest. I am renaming only the method names. The arguments stay exactly as they are: the tag "ProcessShanYanLogger", the message text, the hard-coded 11 and "11"/"1" status values, the "本机号校验成功" strings, and the two trailing `false` flags. The `loginPending` reset and the `tracker.notifyTaskResult` call stay in their current order.

I am not touching the odd concatenation "code=" + code + "result=", which has no separator. It is not part of this rename. Other files (`OneKeyLoginTask`, `ShanYanTask`, `AuthStartTask`) get the same rename treatment. `recordResult` on `AuthSession` probably needs its declaration renamed too, and I still need to confirm that nothing else calls `recordAuthResult`. A test should check that both callbacks clear `loginPending`, notify the tracker, and pass the same argument values to `recordResult` as before, including the `type + ""` mode value on the error path.